Fragment injector factories such as StepThreeFragmentFactory implement an opaquely named interface, sj.a_2.a_3, and a single-letter method `a` that returns sj.a_2. This hides that they are AndroidInjector factories. They should be expressed against the standard AndroidInjector factory contract so the injection wiring is readable and consistent.

StepThreeFragmentFactory implements sj.a_2.a_3, and its override `a(Object)` returns an sj.a_2. The body casts the argument to StepThreeFragment and throws NullPointerException on null. The names say nothing about the role. It is probably the dagger.android pattern: a factory that takes an instance and returns its AndroidInjector. So I am retyping the class to implement dagger.android.AndroidInjector.Factory and renaming the override to `create`, returning dagger.android.AndroidInjector. The cast and the null check stay exactly as they are, and so does the behaviour of throwing on the wrong type or on null.

Adding a local alias interface is an option, but it would keep the project on a private type. It also would not match the other factories, which are moving to the same dagger type at the same time. Those include DetailInjectorFactory, SellerMembersInjectorFactory and TicketListInjectorFactory2, and some of them use an import instead of the fully qualified name. Every caller that invokes `.a(...)` on these factories, and any map keyed by the old interface, still needs a look. Those should switch to `create` so nothing binds to the removed sj types.

A test should confirm three things. `create` returns a non-null injector for a StepThreeFragment. It throws NullPointerException for null. It throws ClassCastException for a different type.